Several small misbehaviours have piled up in the player code. The target key misses monsters on the right of a landscape screen. A class-6 character in world 111 never picks a fallen teammate beside it as its target. A ring or other extra-slot item that is swapped out comes back to the bag with the wrong type. There are also stray glitches in movement stepping, the airborne crossbow icon, area checks, action states and effect drawing. Each should behave as intended, so targeting, equipping and movement can be trusted again.

These are independent faults in the same class, so I am fixing them together. The two with the clearest player impact are in targeting. The candidate box in selectAtCursor computes maxXX from GameScreen.frameCounter2 plus GameCanvas.screenHeight. On a portrait screen that reaches past the right edge. On a landscape screen such as 470 by 320 it throws away everything past x 310 from the left edge. The horizontal bound has to use screenWidth. The vertical bounds already use offsetY and contentHeight and stay as they are.

The second targeting fault is in the two chase-selection conditions. For animator.id 6 with a matching clickType, the code requires other.state2 == 14 && other.state2 == 5. No unit can satisfy that, so a class-6 character never picks up a teammate who is down. The intent is to accept either fallen state, so I am changing it to ||. The opposite branch already excludes both states with &&, which is consistent. The same expression appears twice in nearly identical blocks, and both copies need the fix. The effect-list guard has the mirror-image mistake: state2 != 1 || state2 != 6 is always true. It should be && so that neither state adds the left and right effects.

When equipping replaces an occupied slot, the displaced card gets type 41 before it goes into backpack[bagIndex]. Bag items use type 3, so the old item returns with a type the bag probably does not treat as its own. Setting it to 3 matches where the card actually ends up.

Several control-flow slips come next. In the stepped move, each vertical step picks its direction by comparing targetY with instance.posY2, the starting position, rather than the running y. After the 60-pixel lift, a target at or above the start keeps pushing further up, and only the final send corrects it. Comparing against y makes the steps converge. After the two spawnFx calls, execution falls through to actionState = 12. That branch should end there, so I am adding a return. When a friendly unit drops below its moveTarget row, resetToIdle runs, but I also need actionState cleared to 0 so the unit does not keep acting on the old state. In isInsideArea the loop index is a byte. Past 127 rectangles it wraps negative and elementAt would fail, so the index becomes a plain int.

The remaining changes are threshold and constant corrections. For crossbows 485 and 524 held while airborne, the depleted sprite should appear at atk of 1 or less, not only at 0 or less. The 1116 marker should also draw when attackSideA is exactly 0. The nextIndex in that sprite-mapping case should be 0x83c instead of 0x857. Whatever reads nextIndex probably still needs a look to confirm it picks up the new value as intended.

Tests should pin down the observable behaviour. With screenWidth 470, screenHeight 320 and frameCounter2 at crab.posX minus 400, selectAtCursor should put the crab in portalMap. A class-6 character in world type 111 should end up with chasedUnit set to a nearby teammate whose state2 reaches 14. Equipping two extra-slot items of kind 30 in turn should leave the second in slots[1] and the first in backpack[0] with type 3. Each test should restore screen sizes and worldType afterwards.